On the attendance count page, if I pick a different month in the date dialog and then swipe away and come back, the statistics reload for the current month. The header still shows the month I picked, so the numbers and the label disagree. When the page becomes visible again, it should reload the month shown in the header, and fall back to the current month only if nothing has been picked.

Right now `setUserVisibleHint` calls `loadCount(System.currentTimeMillis() + "")` whenever the page becomes visible and `binding` is non-null. The existing comment even says so. The date picker's `onDateSelected` updates `dateText` and calls `loadCount` with `DateUtil.getMillisOfDate(year, month, 1)`, but that value is never stored. So the next visibility change throws the selection away and goes back to today, while the header keeps the picked month. The fix is to keep the selected time in a fragment field. I initialise it to the current millis in `onCreateView`, next to where the calendar for the header is built. I overwrite it in `onDateSelected` before loading, and use it in `setUserVisibleHint`.

I could read the month back out of `dateText` instead, but parsing "年/月" text is fragile, so a plain string field matches what `loadCount` already takes. One edge case: `setUserVisibleHint` can fire before `onCreateView`, but the `binding != null` guard probably keeps the field from being read while it is still null. A test should pick a past month, toggle visibility, and check that `loadCount` receives that month's first-day millis and not the current time.